The edit-profile screen, Duzenle, loads member data through a response listener named ProfileResponseListener3. The numeric suffix gives no hint of which screen the listener serves. It should have a descriptive name that ties it to Duzenle, and its behaviour should not change.

Today Duzenle builds the UyeBilgileri request URL from the stored uyeId. It then creates a Volley JsonObjectRequest with a ProfileResponseListener3 for success and an ErrorLogListener for failure, and adds the request to a new queue. The listener class keeps a reference to the Duzenle instance, called editor, and fills that screen from the JSON. The "3" suffix probably exists only to tell it apart from sibling profile listeners. It doesn't say which screen the listener belongs to, which makes it easy to wire up the wrong one.

I'll rename the class and its constructor to DuzenleProfileResponseListener and move its file to match. The body, including the onResponse logic, stays as it is. In Duzenle, the import and the constructor call change, and nothing else. The name ties it to the only type it accepts, Duzenle, which a neutral rename wouldn't do. I still need to search for other references to ProfileResponseListener3, such as other activities, reflection, or proguard rules, so that nothing breaks. Since the behaviour is unchanged, building the project and checking that the edit screen still fills with member data is enough.